The options menu on the alarm history detail (alarm hours) screen has a Trend item, but choosing it does nothing. It should open the trend screen, the way the menu items on the other screens open their targets. The navigation test should also cover this path so that it stays working: open the alarm dates list, pick a date, and use Trend from that screen's menu.

IMAlarmHistoryDetailActivity routes menu choices through a message handler that compares nCode against MessageType values. It starts the matching activity and then finishes itself. It has branches for SHOW_ALARM_HISTORY and the others, but none for SHOW_TREND_MONITORING, so the _MN_TREND item posts a code that nothing handles. The fix is one more else-if in that chain. It builds an Intent for IMTrendActivity, calls startActivity and then finish(), the same as its sibling branches. I am not adding a separate path because the other branches all go through this one mechanism.

In IMNavigationTest I want to reach the detail screen the way a user does, not by building it with no extras, because it probably needs the date the list passes to it. So the test builds IMAlarmHistroyActivity and finds the ListView by android.R.id.list. The dates load asynchronously, so the test waits with WaitFor until the adapter count is above zero, then clicks item 0. The intent returned by Started(dates, IMAlarmHistoryDetailActivity.class) is used to build the detail activity. The test clicks _MN_TREND on that screen, asserts that the click is handled, and checks that Started reports IMTrendActivity. That pins down the new branch and confirms the menu item exists.